The test for editing one's own profile covers renaming and choosing a gender, but it never exercises changing the avatar. That is the part of the screen with the most moving pieces: a storage permission, a choice dialog, picking an image from the device, and an upload. So a broken avatar flow would pass unnoticed. The profile-edit test should also pick a new avatar from the device's images and save. It should then confirm that the exact picked image is what the returned avatar address serves, and that the server's user detail now reports that same avatar.

Right now the profile-setting test renames the user to "梨子" and picks the male gender through the dialog. It taps the action bar's save text and waits for the activity to finish. It then checks the result code and the name and sex in the `UserChangedInfo` parcelable, and finally reopens the own profile. The avatar is never touched, so `getUser_avatar()` is never asserted. The avatar upload path that depends on reading from storage is not covered in this test.

To cover it, I want the test to act the way a user does. First I grant `READ_EXTERNAL_STORAGE` on the application's shadow so the picker isn't blocked by a permission request. Then I tap `mine_avatar_setting` and choose `local_album` in the latest dialog. `TestSupport.pickImage(activity)` answers the pick and hands back the bytes it supplied. The trends post test does the same for its image. Checking only that an avatar URL is non-empty would be too weak. I compare bytes instead: fetching `changed.getUser_avatar()` must return exactly the picked bytes. That proves the upload carried the right file and that the returned URL really serves it.

The result intent alone doesn't show the server kept the change. So I also fetch the user detail endpoint for uid 10001 and parse it with Gson's `JsonParser`. Its `data.avatar` must equal the URL in the result. I decode the response as UTF-8 via `StandardCharsets`. I am assuming the fake server's detail response nests the avatar under `data`. That assumption still needs a look against the server stub. The class comment should also mention the uploaded avatar alongside name and gender.

There are ordering points to keep in mind. The avatar is picked after the gender is chosen. That means the latest dialog at that moment is the avatar chooser, not the gender one. The save must happen only after the pick has returned. If the upload runs asynchronously, I rely on the existing wait for `isFinishing`, which probably holds until the save completes. The closing `ownProfile("梨子")` check stays as it is.